Several Activities pass bare integer literals where Android expects named constants: a 0 for the file and preferences mode, a 1 for Toast duration, and an instance-qualified MODE_PRIVATE. This hides the intent, draws lint warnings, and should read as the framework constants with no change in behaviour.

In LeerConfig.EscribirConfigXML the XML config file is opened with openFileOutput("prueba.xml", 0), and a comment explains that mode 0 means private and overwrites the file. I want to pass Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same. The comment no longer has to decode the number and can simply say MODE_PRIVATE replaces the file. Elsewhere, uGastos passes 0 to getSharedPreferences and 1 to Toast.makeText, prueba passes 1 to a Toast, and uValoraciones reaches the static constant through this.MODE_PRIVATE. Those become Context.MODE_PRIVATE and Toast.LENGTH_LONG.

Qualifying through Context instead of relying on the inherited constant makes the intent explicit. Files that don't yet import android.content.Context will need the import, and uGastos is one of them. LeerConfig probably needs the same, which I still have to check. No logic changes, so a test only needs to pin down that prueba.xml is still overwritten on each write and that the saved preferences still read back.